Each test class in the suite clears its own hand-picked set of the app's static singletons between tests, and no two classes clear the same set. State leaks from one test into another. Whatever statics one test dirties can break later tests. Every test should start as a fresh install of the app.

In this test, freshSingletons runs before and after each test. Today it uses a private forget helper that reflects into three static fields and nulls them: CacheUtils.sp, mSqlLiteOpenHelper.mSqlLiteOpenHelper and EventDB.eventDB. Robolectric gives each test a new application, but the app also keeps OtherSql and XmSql helpers, Cache_Data, adUtils, OkHttpUtil, NoticUtils, ReportDeviceStatus, several flags, butterknife's DebouncingOnClickListener.enabled and FileProvider's cache in statics. This class leaves all of those alone. So whether it passes can depend on which tests ran before it.

Most of the other test classes each carry a partial copy of the same clearing, so I'm putting one shared reset on the Screens helper, Screens.fresh(). It nulls or restores the whole set, using the values those classes already restore: enabled true, an empty sCache map, isNoticif true, the AppNet url and the Contents flags. It also sets ShadowMediaPlayer's media info. freshSingletons becomes a call to it, and forget goes away. I should check whether Field is still used elsewhere in this class before I drop its import. A run of the whole suite in varied orders should pass with no test depending on another.